When the coupon-receiving task in the orderly dialog queue has no usable context, it returns without completing. That can leave the queue waiting on it, so later dialogs may never appear. The task should finish right away so the queue moves on.

ReceiveCouponTask marks itself started and then looks for an activity to use. It takes the context it was given. If that is null or a finishing Activity, it falls back to MyApplication.appForegroundTracker.currentActivity. If the fallback is also null or finishing, the method just returns, and its comment says as much. Nothing reports that the task is done. A queue that starts the next task only after the current one completes would then stay stuck behind this one, probably for the rest of the session or until something else resets it.

The fix is to call DialogOrderlyTask.getInstance().completeCurrent() on that early-exit branch before returning, and to update the comment to match. I complete the task rather than retrying later because no activity is available to show the coupon dialog, and waiting would only keep blocking everything queued after it. I still need to confirm that completeCurrent() is safe to call from inside the start path. A test should simulate a null context with no foreground activity and check that the next queued task runs.